The hand-written view binding for PhotoDetailFragment uses a local ViewFinder helper, while the other binding classes are moving to ButterKnife's own internal helpers. Photo and progress views should be looked up the same way as everywhere else, so lookup failures behave consistently and the local helper can eventually go away.

Right now PhotoDetailFragment_ViewBinding imports binding.ViewFinder and fills photoView and progressBar through ViewFinder.findViewAsType, passing the id, a "field '...'" description and the expected class. The sibling bindings (NewsDetailFragment, NonPublicFragment, SearchMainFragment, EntryDetailFragment, and LabelNewsActivity, which imports its ViewFinder from a different package, viewbinder) are being switched to butterknife.internal.Utils. So this one should follow, or the project keeps depending on a helper the rest no longer uses. I map findViewAsType to Utils.findRequiredViewAsType and keep the same arguments, ids and description strings. The "Required" name suggests that a missing view fails at bind time with a message built from that description. Whether the old helper did the same needs a look.

The unbind path, which nulls both fields and per the class comment throws if called twice, is not part of this work and stays as is. I only swap the import and the two lookup calls. Once every binding is migrated, the ViewFinder classes probably become unused and can be removed. That is a separate check. A test should bind against a layout that has photo_view and progress_bar and confirm both fields get the right types. It should also confirm that a layout missing one of them fails with a message that names the field.